The live TV screen and the code around it call a toast helper and a shared JSON parser through cryptic names (o02.d, ee0.a). Nobody reading LiveActivity can tell that these show a message or parse EPG data, which makes the code hard to follow and to change. Callers should use clearly named helpers for toasts and for the shared Gson instance, and behaviour should stay the same.

Today LiveActivity imports androidx.base.o02 and androidx.base.ee0. It calls o02.d when the live subscription fails to load and when the user picks a programme that has not started yet. It calls ee0.a.fromJson to parse the EPG response into an Epg object. Other classes use the same pattern: LiveSettingHelper, SeekCallback, DohChooser, VodHistory, DanmakuLoader and more. So the cleanest fix is to give these helpers readable names across the project, not to wrap them locally in one activity. I am adding ToastUtils with showShort, showLong and show, which post to the main looper so any thread can call them. I am pointing the Gson uses at GsonHolder.gson.

The open question is behaviour. Before mapping o02.d to showShort, I need to confirm that o02.d really showed a short toast. I also need to confirm it was safe to call off the main thread, and that ee0.a is the same configured Gson that GsonHolder.gson exposes. Otherwise EPG parsing, and the other uses such as history and danmaku, could quietly change. All other callers of the old names also need updating, including gc0 and hc0 elsewhere, and I should check that no user of the old classes is left. A test could check that showShort works from a background thread and that an EPG JSON sample parses the same as before.